SizeFetcher and MetadataFetcher each repeat their own inline check to end a header-only request. The downloaders already share one helper in MediaItems for this. The fetchers should end their connections through that same helper, so there is a single place that decides how a request is closed.

MediaItems holds what GenericDownloader and HlsDownloader share, including close(URLConnection). That method disconnects the connection when it is an HttpURLConnection and does nothing otherwise. The class and the method are package-private, though. The fetchers live in com.zenviria.ligg.dxh.fetch, outside the downloader package, so they cannot call it. Each of them writes the same instanceof-and-disconnect line in its finally block instead. To let them reuse it, I make the class and close public. I leave the other helpers package-private, since only close is needed outside. I also note in the class comment that the fetchers use close.

In SizeFetcher and MetadataFetcher, the finally block now calls MediaItems.close(con), and the unused HttpURLConnection import goes away. A null or non-HTTP con behaves as before, because the instanceof check fails for both. In MetadataFetcher the event posting after the close keeps its order. A test should show that each fetcher still disconnects after reading only the headers, including when the request throws, and that MetadataFetcher still posts event 6 for a non-null item.